For a from- or to-spec that names a variable and carries a query, getContent on From and To returns the text of the whole mixed content rather than just the query. So validation skips such queries, and a malformed one like 'pur:item[' goes unreported until it fails at runtime. The query text should be what getContent returns, and it should be checked statically.

Today FromImpl.getContent and ToImpl.getContent pass the spec's whole mixed content list to AbstractBPELExpressionImpl.text. That is fine for an expression-style from, but when a query element is present its text is not separated out. BPELAssigner works around this with its own private query helper that scans for a JAXBElement wrapping a TQuery. The validator's checkCopySpec only compiles content when variable is null, so queries on variable specs are never compiled. I want the query extraction to live in the model. I'll add a public static content(List<Object>) on FromImpl that returns the query's text when a TQuery element is there and otherwise falls back to the plain text. ToImpl will reuse it, since TTo content has the same shape.

BPELAssigner can then call copy.getFrom().getContent() and copy.getTo().getContent(), and the private helper plus its TQuery and List imports can go. One edge case: the helper returned null when there was no query, while the fallback returns the text of the content. The assigner's null check therefore depends on what text returns for whitespace-only content, and I need to look at that. checkCopySpec should compile any non-null content. The static-analysis test should expect "from: 'pur:item[' does not parse as XPath 1.0", and BPELValidator should report the same number of errors.